The polish file list fragment no longer compiles against the current adapter and callback APIs. The shared file adapter now takes its paging listener through setOnLoadMoreListener and its options through adapterOptions, matching the other history and file lists. MultiCallback now lives under account. The fragment's controller must be the upload dispatch callback type. This should be fixed so the screen builds again and its paging, clicks and controller wiring keep working as before.

PolishFileFragment builds a FileAdapter while attached. It registers a SpaceItemListener for paging with adapter?.bindListener(...), passing the reVideoFunctions RecyclerView, and sets adapter?.options to AdapterOptions(0). It imports MultiCallback from handler and types its controller as SpaceFragmentHolder?. The sibling fragments are moving to one naming scheme. PolishListFragment, RealtimeSttFragment, TextSpeechHistoryListFragment and SpeechTextHistoryFragment all switch to the adapterOptions property, and the first three use setOnLoadMoreListener(listener, recyclerView). So I apply the same renames here rather than add aliases to FileAdapter. The call shape stays the same, the listener first and the RecyclerView second, so paging behaviour should not change.

MultiCallback moves from handler to the account package, so only the import changes. The controller becomes DispatchCallback? from app.upload. The doc comment still holds: while controller is null, the listener branches that need it do nothing. SpaceItemListener presumably reads controller, so I still need to check that it calls only members DispatchCallback really has. I also need to check where controller gets assigned, because whatever assigns it must now pass a DispatchCallback. The wiring of the item click and child click listeners is unchanged. A test should confirm that scrolling to the end still triggers the load-more callback and that item taps with a null controller stay no-ops.